The event section's data binding no longer matches the current view model and pager helper. It still refers to the old primary and secondary event adapter classes, the old accessor names on SectionEventViewModel, and the old ViewPagerBinder entry point. As a result, the section does not build against the rest of the app. The binding should read the pager contents, drawer callback, empty/title state, refreshing state and network-error state from what the view model now exposes. Behaviour must not change: both pagers keep their indicators, spacing and infinite page listener, and visibility still follows the same state.

Today the binding's executeBindings reads everything except the secondary adapter from mViewModel through accessors that the view model no longer offers. These are getPrimaryAdapter, getDrawerCallback, getTitleVisible, getLoading and getNetworkError. It types the two pager adapters as PrimaryEventAdapter and SecondaryEventAdapter from the eventpager package, and it hands them to ViewPagerBinder.bindPager. The view model and the binder have moved on, so every one of those references needs repointing.

The fix is to bring the binding in line with the current API. The pager contents are now typed as EventItem for the primary pager and EventPlaceholderItem for the secondary pager, both from app.home.event. The primary one comes from getAdapter, while getSecondaryAdapter keeps its name. The drawer callback comes from getDrawerHandler and is still a DrawerCallback. The title visibility source becomes getEmptyLiveData. The loading source becomes getRefreshingLiveData. The network-error source is read from a field called loading on the view model. That last name is unclear next to the variable it feeds, so I want to confirm in the view model that this field really carries the network-error LiveData and is not the refreshing state under a different name. The pagers are bound through bindPagerWithIndicator with the same argument order: pager, adapter, indicator, two dimensions and false.

I could instead add old-named delegating getters back onto the view model and leave the binding alone. That would leave two names for the same state, and the next reader of the layout would not know which one is authoritative. Updating the binding keeps one source of truth. I'm keeping the local names primaryAdapter and secondaryAdapter even though their types change. Renaming them would touch the indicator and listener wiring further down for no gain.

The dirty-flag structure stays as it is. The adapters and drawer callback are refreshed under 0xa0, title visibility under 0xa2, loading under 0xa8 and network error under 0xb0. When viewModel is null, the code falls back to null adapters and a null drawer callback, and the LiveData sources become null. The comment says those defaults never reach a view, but I still need to check that bindPagerWithIndicator copes with a null adapter the same way bindPager did. I also need to check that its parameter types accept EventItem and EventPlaceholderItem. The type names suggest items rather than pager adapters, so a signature mismatch there is the most likely place to fail. InfinitePageChangeListener still receives the drawer callback, and the offsets it receives are still truncated from float dimensions to int.

No other source file should need touching if the view model and ViewPagerBinder already expose these members. I'll verify that getAdapter, getDrawerHandler, getEmptyLiveData and getRefreshingLiveData exist with LiveData return types where the binding expects them. I'll also verify that the loading field is visible from this package.

A test should bind a view model with known values and assert four things. Both pagers get the expected adapters through their indicators. Toggling the empty, refreshing and network-error LiveData flips the matching views. Each pager carries exactly one page-change listener after rebinding. Setting the view model to null must not throw.